Importing question master data breaks when the category or category_ex field holds an apostrophe: the built SQL INSERT statement becomes malformed and the row fails to load. These two fields should accept single quotes just like the other text fields already do.

insertQuestionMaster builds the INSERT into TBL_QUESTION_MASTER by string concatenation. Fields 6, 7 and 8 already have their single quotes doubled before being wrapped in quotes, but data[3] and data[4] are pasted in raw, and the comment there even says so. Any apostrophe in those values ends the literal early, so the statement is malformed and that row does not load. The fix is to apply the same quote doubling to fields 3 and 4 and to update the comment so it matches. Moving the whole insert to bound parameters would be cleaner, but it would rewrite the whole method. This is a narrow fix that keeps the current style.

Field 4 keeps its rule that an empty string is stored as SQL null, so the doubling only applies to non-empty values. A test should insert rows whose category and category_ex contain apostrophes and read them back unchanged. It should also check that an empty category_ex still gives null. Other insert helpers in the file probably have the same gap and still need a look.